Logging in the banner click handler and elsewhere still goes through the old `Logger3` helper in the unnamed package, while the rest of the codebase is moving to the shared logging utility. Calls should go through that shared logger so that log output is consistent and the old helper can be retired.

In `TopBannerClickListener.onClick`, the click logs "bannershow, click" under the tag "YellowDiamondTopBanner" through `Logger3.info`. It then launches the jump URL, reports click status and hides the banner. `Logger3` is a loose helper in the unnamed package. Other classes are being moved onto `com.syteria.util.QZLog` at the same time, including the image listener, the banner itself, danmaku code and the video quality screen. If I leave this one call on `Logger3`, the old helper keeps a caller and can't be dropped.

The swap is mechanical. I add the `QZLog` import and call `QZLog.info` with the same tag and message. This file is in `unnamed`, so `Logger3` resolved without an import before, and the new class needs an explicit one. I'm assuming `QZLog.info(String, String)` exists with that signature, since the banner class is being switched to call it the same way. The launch, report and hide steps stay as they are. A test only needs to confirm that a click still produces the same tag and message and the same three actions. A project-wide search should confirm no `Logger3` callers remain.